The user's level is read through the user object's general `getLevel()` accessor everywhere. This includes the resource badge count, level gates for heroes, threat settings, guild switching and the help FAQ, and reward calculations. These places need the player's team level instead. Every caller should read that one value so that level-based gates, rewards and displays stay consistent.

Right now the resource badge builds its count from `SupportUtils.game.getUser().getLevel()` in three places: the constructor, `updateManagedListeners` when listeners register, and `getBounceScale`. The same call drives `ResourceEventListener`'s refresh on event 0x5, the level gates in `HeroCard`, `HeroTapListener` and `ThreatUnlockGate`, the sort in `HeroOrderComparator`, the reward lookups in `WarRewardsStack` and `WarRankingScreen`, and the guild and rankings checks. The value these sites mean is the team level, and the user exposes it directly as `getTeamLevelRaw()`. I'm choosing that accessor over redefining `getLevel()` itself, because `getLevel()` may have other callers whose meaning I shouldn't change without checking.

This is a mechanical swap at every call site, with no change to the comparisons. `>= 7`, `< 10`, `< threatUnlockLevel` and the -1 snapshot fallback in `EmberShardPanel` all stay exactly as they are. The badge, its listener and `getBounceScale` must all switch together, or the count could flicker between two values. There are other files too, so I'll still search for leftover `getLevel()` uses on the user. A test should set the team level to a known value and check three things: the badge text, the hero lock at the required-level boundary, and the threat gate.